Lambda receivers such as DrawScope are null-checked through a project helper, ComposeUtilsKt.checkParameterNotNull in app.stitch, instead of the standard Kotlin runtime check. We want these checks to use the standard runtime so the drawing lambdas stop depending on that helper, and the behaviour and parameter names stay the same.

In CanvasCallback, invoke casts its argument to DrawScope and passes it to ComposeUtilsKt.checkParameterNotNull with the name "$this$Canvas". It then returns Unit.INSTANCE and draws nothing. The same helper guards receivers in CanvasBorderLambda, BorderDrawLambda, DrawOrTimerLambda, DrawModifier and MappedLambda. My reading is that the helper only repeats kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I still need to confirm that it throws the same exception with the same message before I replace it. Otherwise callers that catch it or log it would see a change.

The rewrite is one-for-one: I call Intrinsics.checkNotNullParameter with the fully qualified name, pass the same object and the same name string, and drop the app.stitch import. I keep each string unchanged ("$this$Canvas", "it", "invalid" and the others), because it appears in the error message. Once every caller has moved over, I can check whether ComposeUtilsKt still has other users or can be deleted. A test should pass null to CanvasCallback.invoke and expect a NullPointerException whose message names $this$Canvas. It should also check that a non-null DrawScope returns Unit.